The `processSetConfigurationItem` method in TempTrack names its parameters `component`, `command` and `property`. Those names don't match what callers pass in: the name of the configuration item, its old value, and its new value. Anyone reading or maintaining the method has to guess which argument carries what. The log messages that are built from these parameters also read misleadingly. Behaviour should stay exactly the same. The only goal is that the signature and body clearly show that the method receives an item name, a previous value and a new value.

The method takes four strings today. The first, `component`, is compared against "POLLTIME", CONFIG_FILE_SERIAL_PORT, CONFIG_FILE_SERIAL_PORT_BAUDRATE and CONFIG_FILE_ENABLED, so it is really the configuration item's name. The third, `property`, is parsed as the new poll time with AvidUtil.parseLong and as the enabled flag with AvidUtil.parseBoolean, and it is echoed in the "Set ... to ..." log lines, so it is the value being applied. The second, `command`, is never read anywhere in the body. The fallback branch logs "Unknown Property " followed by `component`, which shows the naming muddle: the item is labelled as a property while the value is stored in a variable called `property`.

I'm renaming the parameters to `itemName`, `oldValue`, `newValue` and `responseId`, and updating every use inside the method. I'm taking the second slot to be the old value, probably from the calling convention for configuration changes. That is worth confirming against the caller or the IODevice base declaration before I settle on it. I'm keeping the parameter order and types as they are rather than reshaping the signature or dropping the unused argument. Either of those would break the override relationship and every call site. A pure rename keeps Java overriding intact, because only parameter types matter for that, not names.

Nothing in the logic changes. The poll bounds INTERNAL_MIN_POLL and INTERNAL_MAX_POLL stay as they are, and so does the exclusive upper check. The enable branch still parses the new value and calls start(app) when the device becomes enabled while not started. Unknown items still return true after the debug log. The log text keeps its wording and now interpolates `newValue` and `itemName`, so the output is identical. Callers don't need to change. The base class or interface declaration may use different names, and it probably deserves the same clarity in a follow-up, but that is outside this change.

Since this is behaviour-preserving, a test should pin the existing outcomes. Passing "POLLTIME" with a value inside the bounds should succeed. A value at or above the upper bound should take the failing path. Setting CONFIG_FILE_ENABLED to true on an unstarted device should start it. An unrecognised item name should still return true.